Paged lists, such as a product's reviews, addresses, orders and community sort tabs, misbehave after the user scrolls past the last page and then returns to the screen. The list should start again from page 1, and pulling up should load more pages again.

The product detail test opens the screen through detail("g1"). That gives me only the activity, so I cannot leave the screen and come back. Today it checks that the reviews go from 2 to 3 items on a pull-up, and nothing more. The bug probably sits in how the fragment resets its page and its "no more data" state when it reloads on resume. After the last page, a reload likely either keeps the old page number or leaves load-more switched off. I still need to check that in DetailFra.

To reach onPause and onResume I build the screen with controller(DetailFra.class, ...) from the shared test base, the same way the address and order tests do. The test pulls up once more past the last page, then calls pause and resume. After settling, it asserts exactly 2 items, not 3 and not 5. Then it pulls up again and expects exactly 3 items after settling, so a duplicate page cannot slip through.